When a politics post fails partway because one photo will not upload, and the user sends again, the photos that already uploaded are skipped. Their server paths are then missing from the post. A resend should attach every photo in the grid, in grid order.

Right now the send loop clears uploadFilePath and then uploads each ImageItem that has a uri and no isUpload flag. Each upload appends its server path, and the first failure aborts the send. On a retry, items already marked isUpload are skipped entirely. They add nothing to uploadFilePath, so the post goes out with only the newly uploaded paths. The skip logic is the intended way to avoid sending a photo twice, so I keep the flag. What I fix is that the path is lost. Before each upload I record uploadFilePath.length(). After it succeeds I store the appended substring in item.url. For items already uploaded I append item.url in the loop. That keeps the "|"-joined order matching the grid, because each segment is added at that item's position.

This depends on uploadFile appending its segment, including any separator, onto uploadFilePath. The url then carries whatever delimiter it wrote, which I should confirm in uploadFile. EstablishPostFragment has the same loop and needs the same fix, plus a comment update on isUpload. A test should make the second of three uploads fail, then resend. It should check that the final path lists all three segments in grid order, with the first not uploaded again.